In NoticeView, the private method that builds the login listener is named `unbindTitleBarListeners`. That name says nothing about what it does: it returns a listener that requests this notice's rewards after a successful login. Give it a name that matches its behavior, so readers of the reward button and token-expired flows are not misled.

The private method in NoticeView returns a `KTAccountManager.KTLoginListener`. Its own comment says it serves both the reward button and the token-expired prompt. A successful login through it requests rewards for the notice, and a failed login only posts the login result notification. It has nothing to do with title bars or unbinding, yet it is called `unbindTitleBarListeners`. Anyone reading the call sites passed to `KTLoginManager.showLoginPage` would expect teardown code. I'm renaming it to `createRewardLoginListener`, which says it builds a fresh listener and that the listener's purpose is rewards.

This is a pure rename. The body and behavior stay the same. There are two callers: the logged-out branch of the reward button and the "com.elmetia.notification.usertoken.expired" handler. Both need to move to the new name. The method is private, so no other file should reference it, though a project-wide search is worth doing. No new test is needed beyond confirming that both login paths still request rewards on success.